Choosing "download manager" in the main screen's navigation drawer does not reliably open the download manager screen. MainActivity's injected dependencies also need to be in place the moment it starts, the same as on the other screens, so that the drawer and the screens it hosts can use them.

Today MainActivity is annotated @AndroidEntryPoint but extends BaseActivity<ActivityMainBinding> directly. The other entry points, such as SplashActivity and the link fragments, extend their Hilt_ base class explicitly. That base is also what MainActivityContextListener expects, since it calls inject() once a context is available. So MainActivity probably never gets its @Inject fields set through that path. I'll make it extend Hilt_MainActivity<ActivityMainBinding> instead. That keeps it consistent with the rest of the project. Adding manual injection calls inside the activity would be the other option, but it would duplicate what the base already does.

The drawer listener for item_manager_download navigates to R.id.nav_course_download. The download manager destination in the graph is probably ManagerDownloadFragment, so I'll navigate there and still need to check the nav graph for that id. A test should confirm two things: tapping that item lands on ManagerDownloadFragment, and the injected fields are initialized before the drawer is used.